When the Android credential manager sends a locked-vault user to the sign-in screen to authenticate, a successful unlock treats it as an ordinary sign-in: the auth screen closes and the home page opens. The calling app never gets back the credential entries it asked for. After unlocking, the sign-in flow should return to credential manager with the vault's matching entries for that app, instead of landing on the home page.

After a successful unlock, the Authenticator checks pending work in priority order. A browser URL comes first. If there is none, it checks autofill with a captured assist structure, then autofill auth, and when nothing is pending it posts FinishAuthScreenEvent and opens the home page. Nothing records that the sign-in was started by credential manager's authentication action, so that case falls through to the home page and the caller is left without a reply. I'm adding a credentialManagerAuthPending flag next to autofillAuthPending, because the existing flags already express this priority chain. I'm placing it after autofill auth and before the fallback. On success it clears the flag and posts a CredentialManagerAuthSuccessfulEvent carrying a fresh Intent as the reply.

SignInActivity sets the flag from the EXTRA_CREDENTIAL_MANAGER_LOGIN extra, in the same place it reads the accessibility-login extra. It subscribes to the event as sticky so a late subscriber still receives it. On API 34 and later it pulls the BeginGetCredentialRequest from its intent, fills the reply intent with entries from CredentialsRepository, and finishes. Below 34, or when no request is present, it simply finishes. Tests should check three things: the flag is cleared after one use, the event fires instead of FinishAuthScreenEvent, and a pending browser URL or autofill still takes precedence. The credential provider service that launches this activity with the extra probably needs a look too.